The search screen does not build against the APIs it uses. It creates its tab bar through a navigator class that is not the navigator the tab indicator works with. It forwards pager callbacks under method names the indicator does not offer. It calls an unclearly named `b()` pair from viewpager2. It reaches the search view model's page listener and keyword state as plain properties, which that model does not expose. The screen needs to compile and behave as it is meant to: tabs follow the pager, search history reruns a query, and a new keyword triggers a search.

Today `SearchActivity` wires a ViewPager to `binding.tabIndicator` through `pageChangeListener`. On each scroll, state change or selection it forwards to the indicator with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and selection also calls `searchCurrentTab()`. The tab strip is built with `TabNavigator(this)`, with the indicator line and adjust mode turned off. Setup also calls `androidx.viewpager2.widget.b().b(RotatePageTransformer())`, assigns `viewModel.pageListener = this`, and observes `viewModel.keywordState`. None of these resolve against the types actually in use, so the file does not compile.

The fix is to name the real API at each of these points rather than wrap them in local adapters. The tab strip becomes MagicIndicator's `CommonNavigator`, and the indicator is driven through `dispatchPageScrolled`, `dispatchPageScrollStateChanged` and `dispatchPageSelected`. The unclear viewpager2 call becomes `CompositePageTransformer().addTransformer(...)`. The view model is reached through `setPageListener(this)` and `getKeywordState()`, probably because `SearchViewModel` exposes accessors rather than Kotlin properties. The same getter has to be used in the search history holder and in `SearchHistoryItemView`, which emits the tapped history text into the keyword state. I could add Kotlin extension properties to keep the old call sites, but that hides the real shape of the view model and spreads an extra layer across files that are already being touched.

The edge case I need to keep is the reset path. It detaches `pageChangeListener`, moves the pager to item 0 without animation, tells the indicator directly that page 0 is selected, and then reattaches the listener. The direct call has to become `dispatchPageSelected(0)` as well, or the tab strip falls out of step while the listener is detached. The initial setup still calls `pageChangeListener.onPageSelected(0)` before `setCurrentItem(0, false)`, and that behaviour stays. The composite transformer is still built and never attached to anything. That matches what runs now, but it still needs a look, since it probably does nothing.

A test should check several things. Swiping or tapping a tab moves the indicator and runs `searchCurrentTab()`. Resetting to the first tab updates the indicator without triggering a search, because the listener is detached at that point. Publishing a value to the keyword state, whether from the history holder or from a history item tap, reaches `onKeywordSearched`. Pressing the IME search action still goes through `submitSearch()`.